In the chat settings screen, the code that colours the time label is cluttered. It copies timeView into an extra local and picks Resources through an if/else whose two branches do the same thing. This should read plainly while keeping exactly the same green/gray behaviour.

Today the method assigns timeView to a separate TextView local. It then sets resources through an if/else on room.getOnlineflg() == 1, but both branches call getResources(), so the branch decides nothing. The real choice happens later, in the ternary that picks R.color.color_07da66 when the flag is exactly 1 and R.color.gray_99 for any other value. The redundant branch suggests the resources depend on the flag, which misleads readers. I'll fetch Resources once and call setTextColor directly on timeView, keeping the ternary and its comment unchanged.

I could also drop the local and inline getResources(), but keeping it named changes less. Behaviour must stay identical: only a flag value of 1 gives green, so 0, 2 or negative values stay gray. A test should check the time text colour for a flag of 1 against some other value. The other files in this cleanup apply the same kind of alias removal, and two of them have their own unused imports to drop.